The parking order detail screen does not build against the RecyclerView adapter library that the rest of the app is moving to. Its car list adapter extends an old base class, and its layout manager overrides a method named l() that does not match the real scrolling hook. The screen should compile on the shared adapter library while still listing the order's cars in a non-scrolling list.

At present, CarListAdapter extends ListItemAdapter from lib.recycler.adapter.base and binds rows in bindItem(ItemViewHolder, …). The LinearLayoutManager's anonymous subclass overrides l() and returns false. That name is unclear. The intent is plainly to stop the inner list from scrolling vertically so it sits inside the page's scroll. Other screens, including the order list, car chooser and parking card screens, are moving to com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder. So I will do the same here: extend CommonAdapter, override convert(ViewHolder, ParkingCar, int), and keep the body unchanged. Titles still use position + 1, so the first car is "1", and car_number still goes to tv_car_code. I will rename the override to canScrollVertically(), which keeps the non-scrolling behaviour in a form the real framework calls. Writing a new local base class would only add another wrapper, when the shared one already gives the same setText and getView calls.

The constructor signature (context, layoutId, datas) stays the same, so call sites need no change. A check should confirm that each car row shows the plate title from getPlateTitle(position + 1) and the car number. It should also confirm that the list does not scroll on its own inside the detail page.